Several small things go wrong in the main screen's product WebViews. When the early script is not set up, the fallback script injection runs after any page finishes loading, including pages outside the product's own site. After a Lattice session has been restored once, the workbench reload wipes that fact, so an expired session keeps being restored instead of signing out. A camera or microphone request that gets replaced by a newer one is never answered, so its page waits forever. The sign-out message can also name the wrong product. Each case should behave as the surrounding comments already say.

In `onPageFinished`, the fallback runs `ShellScript.lattice(session.tokenJson())` or `ShellScript.forge()` whenever the matching document-start script is null. It never looks at the URL. So the token JSON can reach whatever page the WebView ends up on, and a URL check there will have to allow for a null `url`. The document-start script is limited to the product's origin, so the fallback should have the same limit. I'll return early on a null `url` and require the Lattice or Forge origin prefix before injecting. I'm keeping the prefix checks with a trailing slash so that a look-alike host cannot match.

The Lattice relogin logic in `onProductUrl` allows one background restore. When the login page comes back while the state is 2, the session is treated as expired. The problem is the workbench branch. It sets `latticeRelogin = 0` on every workbench URL, and a successful restore itself reloads the workbench. That drops the state back to 0, the next login page starts another restore, and expiry is never reached. Keeping state 2 through that branch, and only resetting when the state is not 2, fixes the loop. I'll update the Javadoc to say this too. A test should load the login page, then the workbench after the restore, then the login page again, and expect a sign-out.

For permissions, only one `pendingPermission` is kept, but the replaced request is just dropped without an answer. Its page then waits forever. Calling `deny()` on the old request before replacing it keeps the single-slot design and still gives every request an answer. I also need to check that the launcher callback clears `pendingPermission` after it answers, so a request is not denied a second time.

For the sign-out message, the comment says the text follows the product on screen, but the code reads `product`. Inside that callback, `product` probably resolves to a field of the bridge that called, not the activity's field. Writing `MainActivity.this.product` makes the intent explicit. A test should start a sign-out from the Lattice WebView while Forge is on screen and expect the Forge message.